The Tron wallet-creation helper no longer fits the current Tron data gateway, TronWallet model or ledger mapper. It still uses old lookup, id, DAO and field names. The gateway meanwhile keeps its own copy of the creation logic. Wallet creation should go through one path. That path returns the stored wallet when one exists. Otherwise it builds a wallet from the requested asset, or from the stored TRX asset when none is given, and saves it at the requested sorting position.

The helper in tron.data still calls names the gateway no longer offers: gateway.loadWallet(), appStorage.toAsset with fetchTrxCoin().value!!, coinRateDao.nextWalletId(), walletDao.insert, and a top-level mapper.toRecord. It also builds TronWallet with smartContract, logo, darkLogo and type. The gateway now has getWallet(), dbAssetMapper, quotes.storedAsset(), credentialDao.getIdCredential(), walletDao.upsertWallet and LedgerMapper.toRecord. TronWallet takes assetId, lightIconUrl, darkIconUrl and sorting. I move the helper onto those names and pass walletType as sorting. The fallback becomes the stored TRX asset. storedAsset() throws while nothing is stored, which takes over from the old !!. I keep the early return of an existing wallet, so asset and sorting are ignored in that case. Only the upsert runs on Dispatchers.IO.

I could keep the gateway's own body, but then the existing-wallet check would live in one copy only. So the gateway's createWallet delegates to tron.data.createWallet(this, asset, sorting). For that, quotes must stop being private, and the gateway's newWallet and LedgerMapper imports go away. The gateway version passed icons, fiat data and assetAppearance through newWallet, and the helper does not. I still need to check that TronWallet's defaults for those fields are acceptable. Tests should pin down four things. An existing wallet comes back with no write. A null asset uses the stored TRX asset. The id comes from credentialDao and sorting equals the argument. A missing stored asset throws.